The car condition screen's view model still builds fragment navigation directions itself. It also decides whether to route through login, and it emits one-off effects such as HelpDirectSales and BackToTheSearchResults. Other direct-sales screens now emit plain navigation intents that their views resolve, so this screen is the odd one out and ties the view model to the fragment nav graph. I want this screen to emit navigation intents that carry only the data the destination needs. The zip-code suggestion and state-loading work should live outside the event handler, so it is easier to follow and to test.

Today handleEvents in CarConditionViewModel does three kinds of work inline. For EstimateCarValue, getEstimateValueEffect checks accountManager.isUserLoggedIn(). It then wraps either the information-summary direction, which gets only the vehicle details, or the login direction, which gets the full CarConditionData, in Effect.Navigate. ChooseCertifiedDealership always targets the contact-details direction with CERTIFIED_DEALERSHIP, whatever type the screen was opened with. OnZipCodeChanged calls zipCodeSuggestionRepo.suggestion and folds the result into State.Data. Refresh and setInitialState both call reducer.invoke with Loading and Event.Refresh, in two duplicated blocks.

The need comes from the sibling screens. MandatoryInfoCanada now emits Navigation.ToAverageAskingPriceScreen and Navigation.Back, and HowDirectSalesWorks emits Navigation.ToCarConditionScreen. Their views handle these intents, for example with a popBackStack. This view model still depends on CarConditionFragmentDirections. I will give CarConditionContract.Effect a Navigation branch. HowDirectSalesWorks becomes ToHowDirectSalesWorks. Back and Cancel both become Navigation.Back. EstimateCarValue becomes ToAverageAskingPriceScreen with priceEstimation and the vehicle details encoded through vehicleDetailsHelper.encodeToBase64. ChooseCertifiedDealership becomes ToChooseCertifiedDealership with the encoded vehicle details only. The base64 string keeps the argument route-friendly, and MandatoryInfoCanada already passes vehicle details the same way. One consequence is real. The login branch and the CERTIFIED_DEALERSHIP choice no longer happen here, so whatever now handles these intents must own those decisions. I still need to check the destinations for that.

For the async work, I could keep the inline setState lambdas and only swap the repo call. But the zip logic now has more steps. The suggestion loader reads accountManager.accountCountry and returns early when it is null. It calls fetchZipCodeAutoCompleteSuggestions, maps null labels to empty strings, and applies predictions only if the current state is still State.Success. Moving that into ZipCodeSuggestionLoader, and the reducer call into CarConditionStateLoader, also removes the duplication between Refresh and setInitialState. The loaders take the view model as a parameter, so zipCodeSuggestionRepo and accountManager change from private to internal. Both loaders run inside the existing viewModelScope.launch(exceptionHandler), so failures still reach the same handler.

The tracker call changes too. trackImpressionPriceRange will take ask, low, mid and high instead of priceExpectations, minPrice, priceEstimation and maxPrice. The values passed stay the same: priceExpectations, vehicleDetails.minPrice, priceEstimation and vehicleDetails.maxPrice. The tracker signature probably changes alongside this.

On edge cases: a suggestion that arrives after the state has left Success is dropped. A missing account country means no fetch and no state change. The zip-change tracking in EstimateCarValue, with trackChangeZipCode and the initialPostalCode update, keeps its place before the navigation effect. The view that collects effects has to handle every new Navigation subtype. The old Navigate, HelpDirectSales and BackToTheSearchResults cases will need removing wherever they are matched.

Tests should pin these down. HowDirectSalesWorks emits ToHowDirectSalesWorks. Back and Cancel both emit Navigation.Back. EstimateCarValue emits ToAverageAskingPriceScreen with the exact priceEstimation and the encoded vehicle details. ChooseCertifiedDealership emits the encoded details. The impression tracker gets ask, low, mid and high mapped correctly. For the suggestion loader, tests should cover the null-country early return, null labels becoming empty strings, and predictions being ignored outside Success.